When a payroll (Nómina 1.2) complement has RegistroPatronal on the Emisor but not on the Receptor, the imported CFD ends up with no registro patronal. The emisor's value should be kept whenever the receptor does not supply one, so the data is not lost.

Today the emisor handler reads RegistroPatronal and stores it on the cfd. The comment there notes that this runs before setNominaReceptor, which sets the field again. In setNominaReceptor the call is cfd.setRegistroPatronal(registroPatronal != null ? value : null). So whenever the Receptor lacks the attribute, it writes null and wipes out the emisor's value. That is the cause: an unconditional overwrite with null.

I don't want to reorder the two methods or merge the attribute reads, because the receptor's value should still win when it is present. The smallest fix is to set the field in setNominaReceptor only when the receptor attribute exists. I also need to update the comment in the emisor method so it no longer says null replaces the earlier value. Tests should cover three cases. Emisor only should keep the emisor's value. Both present should give the receptor's value. Neither present should leave the field null.